In setRoleToView, the local names don't match what the code does. The array from splitting the role is called myStrings, and the extracted part is called role_validate while the log prints "role_extract". Rename them so they describe the values and match the log text, with behaviour unchanged.

Right now setRoleToView checks that the user's role is non-empty and contains an underscore, then splits it on "_". If there are at least two parts, it takes the second, logs it under the label "role_extract", stores it in UserRole, and shows it in the role view when that view is not null. The code runs correctly. The problem is the naming. myStrings says nothing about its contents, and role_validate suggests a check that never happens. The log label already calls the value role_extract, so anyone reading the code sees two names for one value.

I'll rename the locals to arr_role and role_extract and leave every condition, the log call, the UserRole assignment and the setText call as they are. Both names are local to this method, so no other code should be affected. The null check on the split result and the length > 1 bound stay the same. A test would check that a role like "X_Y" still sets UserRole and the role text to "Y", and that a role without an underscore leaves both untouched.